In the book search screen, a download button forgets its state once its row is drawn again. After I start a download and scroll, the row shows "下载" again even though the download is still running, and the next tap starts it again instead of cancelling it. The screen can also crash when a cover URL has no dot after its last slash. Also, leaving the screen before the download service connects leaves that service bound. Rows should keep showing "取消下载" while their download runs, any cover URL should load without crashing, and closing the screen should always release the service.

In the search list's row code, every call creates a new click listener with its own `bDel` flag set to false. The button text is set to "下载" for every package that is not installed. Nothing outside the listener records that a download has started. So when the list rebuilds or reuses a row, the row loses the "取消下载" state, and the toggle treats the next tap as a fresh start. I will keep a `downloadList` set of package names on the activity, next to `pkgSet`. A click that starts a download adds the book's `getPkg()`, and a click that cancels removes it. When a row is drawn, a package in the set gets the downloading background and "取消下载", and the listener's `bDel` starts from the same membership test. That keeps the button's look and the next tap's meaning in step. I am not moving the flag into the view's tag because the state belongs to the package, not to a view that can be recycled.

The cover cache name is `url.substring(i + 1, j)`, built from the last slash and the last dot. If the last dot comes before the last slash, for example in the host part, or there is no dot at all, `j` is not greater than `i` and substring throws. When `j > i` I keep the current behaviour. Otherwise I take everything after the last slash. The other class that loads cover images uses the same expression, so it needs the same guard.

`onDestroy` only calls `unbindService` when `isbinded` is set. That flag is probably set in the connection callback, so a screen closed before the service connects keeps its binding. The binding is made in onCreate, so I will unbind unconditionally. It is worth checking that no other path also unbinds.

Tests should cover three cases. A started download should still read "取消下载" after its row is rebuilt, and a tap on that rebuilt row should cancel it. A cover URL without a dot after its last slash should load without throwing. Destroying the activity before the service connects should leave it unbound.